The client test sets up a fresh domain, a device mapped to it and a user in the wikid database before it runs. When it finishes, it closes the server and the connection but leaves all of those rows behind. Every run therefore adds another stray "vt…" domain with its device and user. After the test finishes, the database should be back as it was, like the other database-backed tests.

Right now setUp in wClientTest inserts into full_domain, full_devicemap and full_usermap. The domain id is held only in a local variable, and tearDown just closes the server and the connection. The rows are never deleted, and tearDown couldn't delete the domain anyway because it doesn't have its id. So the first step is to promote id_domain to a static field next to id_devicemap.

I don't want hand-written delete statements here. AuthServerTest and TransferServiceTest need the same cleanup, so a shared TestRows.dropDomain helper should remove everything hanging off the domain, child rows first: curr_codes, tempregcodes, full_usermap, devices, then full_devicemap, pre_registration, domain_keys and finally full_domain. That ordering also covers anything the client test might create during its run, such as current codes for the device.

I'll call the helper after server.close() and before con.close(), because it needs the open connection. One thing still needs a look: if setUp fails before the domain insert, id_domain stays 0 and the delete simply matches nothing. A check worth having is that no full_domain row with the test's code survives the class.